The staged-pages store and the push subscription worker spell out org.json.JSONObject and org.json.JSONException in full at every use, even though no other class of those names is in play. This makes the JSON-building chains long and noisy, and harder to read and review. I want both classes to name these types plainly, the same way they name everything else, with no change in behaviour, stored format or error handling.

Right now StagedPages builds each staged page with a chain on a fully qualified org.json.JSONObject. It puts profile and since as JSONObject.NULL when they are null, along with kind and body, then turns the object into UTF-8 bytes. It wraps org.json.JSONException in an IOException. In take, it parses each file back into a JSONObject and keeps the page only when its profile matches wantedProfile. It swallows JSONException for unreadable files and still deletes them. PushSubscriptionWorker has the same habit in body and in its multi-catch. There is no name clash that forces full qualification, so the long names are just noise.

The fix is to import org.json.JSONException and org.json.JSONObject in both classes and use the short names everywhere, including the List<JSONObject> return type of take. I could add a small helper to cut the repetition instead, but that would change structure for no gain. Plain imports keep every call and every catch exactly as they are. I'll put the org.json imports in their own group after java.util and java.io, and check that the imports are not marked unused.

Nothing about behaviour should move. That covers the maxBytes check, the deletion of every listed page, the null-profile handling and the retry on JSONException in the worker. Existing tests should pass unchanged. Tests worth keeping or adding would pin down the JSON produced by PushSubscriptionWorker.body and the stage-then-take round trip. That round trip should drop the "profile" key and skip other profiles' pages.